The comment pager's spacing helper is called a page transformer, but it is registered with addItemDecoration and only adds horizontal margins. The misleading name confuses anyone reading or reusing the subscription dialog code. Its name should say it applies page margins.

In SubscriptionDialog, the indicator RecyclerView gets `CommentPageTransformer(activity, R.dimen.subs_viewpager_current_item_horizontal_margin)` through `addItemDecoration`, and then `pagerDots` attaches to it. Passing the class to `addItemDecoration` means it must be an item decoration, and its only inputs are the activity and a horizontal margin dimension. Calling it a "transformer" suggests a ViewPager2 page transformer, which is a different API. It is easy to wire it into the wrong place or to expect animation from it.

I'm renaming the class to `CommentPageMarginDecoration` in the `app.comment` package and keeping its constructor arguments. The behaviour should stay the same. Here only the import and the single construction site change. The class file itself has to be renamed, and any other callers probably need the same update, so I still need to search the project for them. A build and a visual check of the dialog's pager spacing should be enough to confirm nothing shifted. There is no logic here that warrants a new unit test.